The sign-up form needs to offer a referral code field, and whether it does should be switchable from remote config. Right now the app never passes that remote config value to the place the sign-up screen reads it from. As a result, the field can't be turned on, and a typed referral code never reaches the server.

At startup, MainActivityInitializer copies some remote config values into the DataStore through activity.dataStoreRepositoryImpl.save. One example is remoteConfigEmptyMessage, which goes under DataStoreRepositoryImpl.PreferencesKeys.remoteConfigEmptyEsimScreen. It then reads in_app_update_enabled. Useful.getSupportReferralCode probably reads a string preference named by CoreConstants.APP_SUPPORT_REFERRAL_CODE, but nothing writes that preference. So the flag always looks unset, and the form doesn't show the referral field.

I'll save remoteConfig.getString(CoreConstants.APP_SUPPORT_REFERRAL_CODE) under stringPreferencesKey built from the same constant. I'm not adding a new entry to PreferencesKeys, because building the key from the shared constant keeps the writer and the reader agreed on one name. The value stays the raw "true" or "false" string, which is the form the reader expects. If the remote value is empty, the reader should treat it as off; I still need to check that. A test should fill the sign-up form, open "I have a referral code", type FRIEND42, and assert that the server account stores that referralCode.